Plugins built on the SDK's extension graph have no way to get the session-renewal behaviour injected: retrying a call once after renewing an expired session. Dagger-injected plugin code, such as the customer service plugin, should be able to ask for it as a dependency.

Today DefaultExtensionModule hands Dagger graphs a few things taken from the PluginRegistry, such as ExtensionInstanceProvider, which comes straight from registry.getExtension. RenewSessionTransformers is the public interface whose singleRenewSession renews the session under a ServiceTransaction and subscribes again when authentication has expired. Nothing binds it into these graphs yet, so code like the CustomerServicePlugin component, which is built with only the registry bound, cannot ask for it.

I add one more unscoped @Provides method that follows the existing getExtensionProvider pattern. The difference is that it reads the registered RenewSessionTransformerExtension and returns its instance, rather than looking up the transformers themselves as the extension. I still need to confirm that the extension type resolves from this module's package and is always registered. If it is missing, the lookup will probably fail at injection time. A test should show that a component built from a registry carrying the extension gets back exactly that extension's instance.